The test that checks each day's prayer times against the day before, across every year's tables, reads each row through a line-reading helper object instead of working directly from the month's text. That makes the test depend on a helper it doesn't need and makes it harder to follow. It should read the rows straight from the month string and check exactly the same things as before.

Right now the test in AzanActivityTest builds a readAndWrite instance. For each month that holds a table, it counts rows by splitting the month string on "\n". Then, for every day from 1 up to that count, it calls ReadStringSeparteLine twice to get the previous row and the current row, and splits each on "\t". The count already comes from the split, so the rows are sitting in that array. Going through the helper probably rescans the month text on every call, and it ties the test to whatever that helper does with line boundaries. If it ever differed from a plain split, the loop bound and the rows it reads would disagree.

I'll keep the array from split("\n") and index into it, rows[day - 1] and rows[day]. With that, the readAndWrite import and local become dead, and both go. The loop bound, the skip for months without a tab (January to March 2017), the columns 1 through 6 and the two-minute tolerance all stay as they are. The assertion message still uses row[0] for the day. Nothing outside this test needs changing. What the test has to pin down is still the same thing: no time column jumps by more than two minutes between consecutive rows in any year from 17 to 36.